In WebViewWorker, the field named mainHandler holds a handler that runs on the worker's background thread, not the main thread. The name misleads anyone reading or calling the class. The field should be named for the thread it actually posts to.

Today WebViewWorker has two handlers. uiHandler is a RenderHandler built on Looper.getMainLooper(). mainHandler is a WorkerHandler built on this.thread.getLooper(), after the thread is started. So the field called "main" is the background one, and the handler that really runs on the main thread is named uiHandler. Anyone posting to mainHandler could reasonably expect main-thread execution and touch the WebView from the wrong thread. Renaming it to workerHandler matches its type, WorkerHandler, and sits cleanly next to uiHandler. Renaming uiHandler to "mainHandler" instead would keep the confusing word, so I leave uiHandler alone.

The field is public and final, so every reference has to follow: the constructor assignment and the removeCallbacksAndMessages call in stop(). Other classes, such as RenderHandler or WorkerHandler, probably refer to worker.mainHandler, and they still need a check, because a missed reference fails to compile. Behaviour does not change, so no new test is needed beyond the existing build and tests passing.